On the near-enterprise map screen, whenever a new nearby-enterprise query goes out, the view jumps back to fit all the markers. The fitted view itself triggers a fresh query, so the map keeps refitting and the user cannot pan or zoom freely. Also, when several queries overlap, a slow reply from an earlier area can arrive after a newer one and put stale markers and a wrong count on screen. The map should fit the markers once, and it should show only the newest query's results.

Right now the result handler calls mom.addToMap() and then mom.zoomToSpan() whenever count is greater than zero. The request method first checks that longitude, latitude and distance are all non-zero. It then clears overlayList, the Baidu map and the overlay manager, and calls api.nearEntityList. Both onSuccess and onFailure act on whatever reply comes back. That causes two problems. Fitting the view to the markers probably changes the map bounds, and those bounds feed the next query, so every non-empty answer refits the map and the user's own panning gets undone. Replies can also arrive out of order, and an older reply then repaints markers and the "帮您找到N家企业" tip for an area that is no longer on screen.

For the refit, I'll add a fitted flag and call zoomToSpan only on the first answer that has markers. Empty answers already skip the fit because of the count > 0 check, and I keep that. For ordering, I'll add a loadNo counter. Each request captures the next number in a final local, and both callbacks return early unless that number is still the latest. I chose this over cancelling the HTTP handle because the callback API here doesn't obviously expose one. A plain "in flight" boolean would drop the newest request, which is the one that matters. A superseded reply is skipped entirely, including refreshUI(false), so the UI state comes only from the newest request.

The same stale-reply guard is needed in the other list screens that share this pattern. In those, refresh and search also reset their in-flight flags so they are not blocked. Tests should cover two overlapping requests answered in reverse order, where only the second may render. They should also check that a later non-empty answer does not call zoomToSpan again.